In WidgetUIReceiver, the intent that opens NewsDetailsMainActivity from a widget tap is named mIntent. That "m" prefix is the field convention, so it wrongly suggests a member field. Rename it to a clear local name so the receiver reads like the other utilities being tidied, with no change in behaviour.

When the id passes isValidId, the receiver builds an intent for NewsDetailsMainActivity, sets the id as its action, and adds "newsId" as an int and "widget_notification_key" as true. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local holding that intent is called mIntent. The "m" prefix usually marks a field, so a reader may look for class state that isn't there. I'm renaming it to newsIntent, which says what it launches. The same cleanup is happening for NewsID, bitmap1 and t in the related utilities.

This is a pure rename inside one block. The extras, the action, the flag and the isValidId guard stay exactly as they are, and so does the tracking below that depends only on "newsId" being present. I'm not touching the unguarded Integer.parseInt either. I need to check that no other local in the method is already called newsIntent. No new test is needed beyond the existing behaviour. At most, a check that the intent still carries the same extras and flag.